The share-chat flow no longer fits how the rest of the chat view model code is written. To share, it downcasts the system services object to a concrete type. To report a missing share URL, it builds a DI type token by hand. It also logs through an older diagnostics logger. Sibling view-model actions are moving to the shared app logging helper and simpler DI lookups. The share flow should do the same. Its behaviour must not change: share on success, report a sharing failure on a null URL, log unexpected errors, and always reset the button and loading state.

Today `loadAndShareUrl` gets a URL and casts `system` to `SystemServices` so it can call `share`. If the URL is null, it builds a `JVMTypeToken<ChatActions>` from `ChatActionsTypeToken().superType` and passes it to `DiHolder.diDirect.Instance` through a `GenericJVMTypeTokenDelegate`. It then calls `reportFailure(ActionFailure.SharingFailure)`. It assigns `shareIsLoading = false` in both catch blocks and again at the end. Unexpected exceptions go to `Diagnostics.logger().log` with tag and method strings. The cast is fragile: if `system` is any other implementation, the share throws, is caught as a generic `Exception`, and only gets logged.

The sibling actions (delete, rename, take-photo, feature flags) are switching to `AppUtils.logError`, so this file should follow. I'll call the share operation on `system` directly with no cast. I'll get `ChatActions` through kodein's reified `instance<ChatActions>()`, which does the same lookup as the hand-built token and drops the unchecked cast and suppression. The failure signal becomes a `TypingEvent.SharingFailure` sent through `sendType`. The direct assignment becomes a `setShareIsLoading(false)` call, probably because the property is no longer writable from an extension function. That all still needs a check across the view model.

The control flow stays as it is. A null URL is still reported, not thrown. `CancellationException` still has its own catch, which only resets loading. The logged call still carries class "CHRPViewModel", method "generateShareUrl", `ErrorCode.UnableToGenerateShareUrl`, the `EmptyTag` scope, non-debug output and the same message lambda. The final reset of `shareButtonState` to `SquareButtonLoaderState.Default` and of the loading flag still runs after success, null and caught failures alike. The unused imports (`Diagnostics`, `log`, the kodein type-token classes, `SystemServices`, `ActionFailure`) go away.

Tests should cover three cases. On success, the system share receives the URL and the button returns to Default. On a null URL, the DI-resolved `ChatActions` receives the sharing-failure event, nothing is shared, and loading ends false. On a thrown exception, an error is logged with `UnableToGenerateShareUrl` and loading ends false.